The notification switch on the job applications listing reads and writes the user settings' match-notification flag. The settings type now exposes notification preferences through accessors, and this screen should control application-status notifications, not match notifications, with the switch showing the server's saved value.

Today the model reaches straight into the settings fields: it flips userSettings.notifications.matches.enabled when the switch changes, and it sets the switch from that flag when OnUserSettingsLoaded arrives. The settings type now offers getNotificationSettings(), and the alert listing model is moving to setAlertsEnabled and isAlertsEnabled. For this screen the flag that fits is the application-state one, so I use setStatesEnabled and isStatesEnabled. The old "matches" mapping was probably a leftover, but the settings class and the rest of the project still need a look to confirm that nothing else depends on it.

The null and isValid guard stays in place, so a toggle made before valid settings load still saves nothing. I only swap the accessor. A test should cover three things: toggling before load does not call saveSettingsAsync; toggling after a valid load sets the states flag and saves that same loaded copy; and a loaded settings object with states enabled checks the switch. The test should also confirm that the match flag is left unchanged.